When a full-screen video ad finishes loading through the full-screen chain loader, the load result goes to the reward-video listener and is cast as a reward ad. Full-screen callers never receive onLoad, and the cast can fail. Full-screen loads should notify the full-screen listener with a full-screen ad. The Kuaishou branch should also call the same readable Kuaishou adapter that the other chain loaders use.

Right now `FullScreenChainLoader.onLoaded` reads `request.rewardListener` and casts the incoming object to `UnionRewardVideoAd`. This is probably copied from the reward loader. A full-screen request with only a full-screen listener gets no callback. If a reward listener happens to be set, the cast of a full-screen ad will likely throw. The fix is to take `request.fullScreenListener`, typed as `UnionFullScreenVideoAd.UnionFullScreenVideoAdListener`, and cast to `UnionFullScreenVideoAd`. The null checks on `request` and on the listener stay as they are, so a missing listener is still a no-op.

In the same file, the "ks" branch calls a method with an unclear symbol name on the class `O00000o0`. The reward, splash and interaction loaders are all moving to `KsAdAdapter`, with `loadRewardVideoAd2`, `loadSplashAd` and `loadInteractionAd`. So I'll route full-screen through `KsAdAdapter.loadFullScreenVideoAd2(adSlot, request)` and switch the import. I still need to confirm that this method takes the slot and request with the same meaning, and that `KsAdAdapter`'s full-screen path builds a `UnionFullScreenVideoAd`. A test should check two things. First, a full-screen load calls `onLoad` on the full-screen listener with the same ad object and never touches the reward listener. Second, a request with a null listener doesn't crash.